PCommunityStore still listens through the old dispatcher subscription API and for the old `ActionsViewEvent` logout signal. Its imports point at odd packages (`ce`, `pf`). The rest of the domain stores now react to the auth module's logout event. PCommunityStore should do the same, so a completed logout still clears the cached community categories and the previous user's topics are not replayed to new subscribers.

Today the store calls `dispatcher.subscribe(PCommunityAction.Action::class)` to emit its reload signal on every action, failures included. It calls `subscribe(ActionsViewEvent::class)` to emit an empty list when it sees `ActionsViewEvent.ResetEvent.LoggedOut`. The imports come from packages with unclear names. The sibling stores (pcolumn, pcareer_first, ninteiyakuzaishi, actions_view) are moving to `dispatcher.observe(...)` and to `AuthEvent.LogoutEvent.LogoutComplete`, so this store has to follow. Otherwise it may stop compiling, and it would no longer clear its data once the logout signal comes from the auth module.

I will change both subscriptions to `observe`. The logout listener will narrow to `AuthEvent.LogoutEvent` and check for `LogoutComplete`. Other logout subtypes may exist, and the `if` check simply ignores them, so no `else` branch is needed as in ActionsViewStore's `when`. `PCommunityAction` drops its import, which suggests it now lives in this package; that is worth confirming. The `stateIn` and reload behaviour stays as it is. A test should mirror the ninteiyakuzaishi one: load the categories, dispatch `LogoutComplete`, and assert that the derived list becomes empty.